The room-list model interface for the topic square is misleading. Its parameter names and order don't match what implementations take, its comment wrongly says only one method accepts a page size, and two method names don't describe the lists they return. Make the contract describe reality.

Right now TopicSquareRoomListModel declares fetchRoomsPaged(type, pageNum, pageSize), fetchHotRooms(type, pageNum) and fetchRoomsByCategory(position, pageNum). TopicSquareListModel implements these as (pageNo, pageSize) for the two-argument methods and (pageNo, pageSize, tabId) for the three-argument one. So the names in the interface lie, and the doc comment about pageSize is wrong. The presenter calls fetchHotRooms when listType is 0, fetchRoomsByCategory when it is 4, and fetchRoomsPaged with categoryId otherwise. Going by that mapping, the listType 0 source is probably the followed rooms and the listType 4 source the hot rooms, so the current names point the wrong way.

Fixing only the parameter names would leave the misleading method names in place. Instead I'll name the methods by what they fetch and use the same pageNo/pageSize order everywhere. The implementation and the presenter have to be renamed together.

The risky part is that fetchHotRooms stays as a name but moves to the other source. Any other caller still needs a check so it doesn't silently switch lists. A test should confirm that each listType reaches the intended model method with pageIndex and 10 in the right order.